The step-one booking screen's pickup-time picker no longer matches the store object it now holds. It still reads the old store's opening-hour getters and a shared dismiss listener field. It should open with the values the current store type exposes and keep writing the chosen time back.

When a pickup store is already set, the pickup click listener builds a TimePickerDialog. It passes tag 5, the current pickupTimeText, and pickupStore.getStartTime() and getEndTime(). It also hands the dialog activity.dialogListener. The activity now casts the chosen store from the result extra to Item, and its code reads getCode, getTotal and getCount. So the old getters probably no longer exist on pickupStore. The plan is to pass getType() and getStatus() in their place. The comment about start and end times stays, so I still need to check that these two fields really carry the store's hours.

For the listener, I will ask the activity for one through createDismissListener() instead of reading a field. That probably gives each dialog its own listener. The return listener needs the same edit with tag 6, and the step-one handler and return-store listener move to Item's getters too. A test should check that the pickup picker still gets tag 5, the current text and the store's two values. It should also check that dismissing it still updates the pickup text and the bill.